The SOAP service tests each carry their own copy of the same scaffolding: a helper that asserts a call fails with a given known exception, a fake "unknown" id constant, a builder for a named athlete, and a setup that creates a competition with an age class, a team and three athletes. The results service test is one of them. Every copy has to be kept in step by hand, and they already differ slightly. I want the results service test to use shared test helpers instead of its private copies, with its tests behaving exactly as they do now.

Today the results service test defines everything locally. It has an UNKNOWN constant of -999_999_999 with the note that server ids are negative. It has a private Call interface and an assertFails method that runs the call, fails if nothing is thrown, and otherwise compares the ApException's exception ID with the expected KnownExceptions id. It has a static athlete(givenName) builder that sets the given name and the surname "Muster". And it has a nested Setup class that creates a competition named with a System.nanoTime() suffix and dated 2024-06-01, an age class "WK II", a team "Gymnasium", and three athletes "Kind0" to "Kind2", keeping comp, ageClass, team and athletes as final fields. The disciplin helper on Setup reads those fields.

The same blocks appear almost word for word in the discipline setup test, and the assertFails helper also appears in the data acquisition and competition management tests. The discipline setup copy differs only in its age class name, a limit of one discipline per participant, the team name and athlete genders. That is one pattern with a few parameters, so I am moving it into a shared base class, SoapFixture, in the common test package. It takes the name, age class name, an optional max-disciplines value, the team name and optional genders. It also holds UNKNOWN and the athlete builder. assertFails moves onto EmbeddedServer, which every one of these tests already starts, so all four tests can import it statically.

I am keeping Setup as a subclass rather than replacing it. Its disciplin method belongs to this test, and keeping the class means the test bodies do not change: they still read setup.comp, setup.athletes[i] and so on, now inherited as public final fields. The constructor reduces to a super call with name, "WK II", null for the discipline limit and "Gymnasium". athlete and UNKNOWN come in through static imports, so every call site that uses them stays as it is.

A few details need a check so that behaviour does not shift. The old setup never touched setMaxDisciplinesPerParticipant. The fixture now calls it with null, which should match the unset default, but I want to confirm that the generated setter takes a boxed Integer and that the server treats null as no limit. Likewise the fixture calls setGender(null) when no genders are given, where the old code never set a gender at all; that should be the same thing. The fixture fetches its own clients from WSClients instead of using the test's static cm and das. This is fine as long as WSClients hands out equivalent clients on the same thread, and these tests build their fixtures on the test thread, probably inside the test methods.

Once the helpers leave, several imports become unused in this file: fail, DatatypeFactory, AgeClassInfoType, ApException, AthleteInfoDataType, AthleteNameType and CompetitionInfoType. I am dropping them. TeamInfoDataType and KnownExceptions are probably still used elsewhere in the test, so they stay. The other three tests get the matching cleanup, and the discipline setup test passes its gender list and its limit of one.

No new test is needed; the existing results tests are the check. They must still pass unchanged. The failure cases must still fail when no exception is thrown and still compare against the right exception id, so the shared assertFails has to keep exactly the old semantics. Names must stay unique per run, which the nanoTime suffix in the fixture keeps.